The list adapters still subclass an unclear base class, z0.N_2, with holders of type o0_2, and override single-letter methods (c, j, k, o). That hides what each override does and makes them hard to maintain against the standard RecyclerView API. ResourceCardAdapter should extend the regular RecyclerView adapter with the standard method names. Row content, item counts and touch-listener cleanup must stay the same.

ResourceCardAdapter extends z0.N_2 and overrides c for the item count, j for binding, k for creating a holder, and o for when a holder is recycled. The holder type is o0_2. Going by how they are used, these match getItemCount, onBindViewHolder, onCreateViewHolder and onViewRecycled. I will make the class extend androidx.recyclerview.widget.RecyclerView.Adapter as a raw type, the way the sibling Java adapters do. Then I'll rename each override and import RecyclerView.ViewHolder in place of o0_2.

The create method needs care. It currently takes a RecyclerView, but the standard signature takes a ViewGroup. I'll widen the parameter to android.view.ViewGroup. The body only calls getContext() on the parent, passes it to inflate with attachToRoot false, and runs the null-parameter check, and all of these work on a ViewGroup. Bodies otherwise stay as they are. That includes the raw-list cast, which still throws ClassCastException on non-MabResource elements, and the recycle hook, which clears the root's touch listener.

The other adapters (LoyaltyListAdapter, MabResourceAdapter, WelcomeImageAdapter, HeroCarouselAdapter) are moving to the same API. Any access to the holder field a should become itemView. This adapter doesn't touch a in the hunks I'm editing, but the rest of the file still needs a look. A test should check three things: getItemCount equals the list size, onCreateViewHolder returns an AppViewHolder for a plain ViewGroup parent, and onViewRecycled clears the root's touch listener.